The hot-room list adapter still calls the view-holder factory and the banner click report under their old names, while the rest of the app is moving to the new names. It should use the current names so it builds and keeps working with the other screens.

Right now `HotRoomAdapter2` builds non-banner rows with `RecyclerViewHolder.createSized(context, parent, layoutId2, 2, 60)`. On a banner tap it calls `ApiServiceImpl.getInstance().reportBannerClick(...)` and then opens the link, but only when more than 200 ms have passed since `lastClickTime`. Other files are taking up new names at the same time: `HomeFragmentV2` now reports the tap through `sendFeedback` and renames `showBanners`, and `ChatRoomActivity` switches several calls. So this adapter probably has to follow the renamed `ApiServiceImpl` and `RecyclerViewHolder` methods, or it will fall out of step.

I keep the arguments, including the 2 and 60, exactly as they are. I also keep the 200 ms guard and the order of report-then-open untouched. Nothing else in the adapter changes. I still need to check that the renamed factory sizes the row the way the old one did, because "square" hints it might not. A test should check that a hot-room row keeps the same size. It should also check that one tap reports the banner id once and opens the matching URL, and that taps less than 200 ms apart do neither.